The screen tests share too little and leak state between tests. The goods and JQ helper classes each keep their own copies of the looper-waiting loop, the view-by-text search and the server ports, and these copies already disagree on timeouts and on exact versus substring text matching. The server is also seeded only once per test class, so a test can see orders or positions that an earlier test left behind. I want one common base that every screen test builds on, with each test starting from a freshly seeded server, so results do not depend on test order.

Today Screens starts the TradeServer once in a static @BeforeClass method, stops it in @AfterClass, and only re-points the app at the server with useServer in a per-test @Before. Every test in a class therefore shares one server's data. Its await, withText and port constants are package-private, so the goods and JQ helpers, which live in other packages, cannot reuse them and keep their own versions: await with a 20000 ms limit against the base's 15000, withText as a substring match in GoodsScreens and an exact match in JqScreens, and fixed ports instead of the test.httpPort and test.pushPort properties.

I want the helpers to become abstract subclasses of Screens, so the base has to open up. The ports become protected and await and withText become public, because callers reach them as static helpers and not only through inheritance. I raise the await limit to 20000 ms to match what the goods and JQ tests already rely on. For text matching I keep exact match as the default, taking a String, and add an overload that takes a Predicate<String>, so a goods test that needs the old substring behaviour can pass something like a contains check. The String version delegates to the predicate one, passing text::equals with a cast that the overload choice does not need, since a method reference cannot target the String overload.

For isolation, starting the server moves into a per-test @Before that also calls useServer, replacing both the static start and the separate pointAtServer. @AfterClass still stops it once at the end. This relies on TradeServer.start being callable while a server from the previous test is still up and reseeding it; that probably holds, but it needs a look, because otherwise the second test in a class could fail to bind its ports.

The subclasses have to drop their duplicated await, withText and port fields, and GoodsScreens gains an @After that closes the pages it opened so their polling stops between tests. A test should pin down that two tests in one class each see only seeded data, for example a holdings list that starts empty, and that a goods lookup still finds text by substring through the predicate form.